The test host cannot yet drive the scenarios for the pin lock, the AES key, the gateway firmware upgrade and pushes. A test has no way to send the app to the background and bring it back through the real lifecycle of the top screen, so the lock-on-return behaviour goes unchecked. The emulated device also does not report mounted external storage the way a phone does. And describing or clicking a plain alert dialog that has no item list can fail. The host should support these flows so the new end-to-end tests run like the app on a device.

Host starts the app by launching ActivitySplash and pumping the looper. It keeps a stack of screens, each with an ActivityController, but only exposes the top Activity through top(). A test that wants WHS to pass through onPause, onStop, onRestart and onResume has to go through that controller, and nothing hands it out. The smallest fix is an accessor that returns the top screen's controller. The test can then chain pause().stop() and restart().resume() itself. WHS's onResume now clears mAppRunInBackground on every resume, so a real stop/restart cycle is the right way to exercise it. I'm not adding a fixed "background and back" helper, because tests may need to do other things between the steps, such as emptying the running processes list first.

On a phone, external storage reports as mounted. Under Robolectric I set that explicitly with ShadowEnvironment at start, next to the clock setup. The upgrade and push paths probably check Environment.getExternalStorageState, and otherwise they would take a branch a device never takes.

The dialog handling has two call sites, the description and the click-by-text lookup. Both currently ask the ShadowAlertDialog for getItems() directly. For an AlertDialog built with only a title, a message and buttons, that call probably fails instead of returning null. I'll decide based on whether the dialog has a list view, which makes the item loop and the text match skip plain dialogs cleanly. The lookup still falls back to null items, so a button match ahead of it keeps working. The new tests should show that the lock appears after a return from the background only when the pin lock is on and a pattern is saved. They should also show that confirm dialogs without lists can be read and clicked.